The chat command type is currently written everywhere as `ProtoBasis$eCommand`, a name with a dollar sign in it. The socket layer, the request and response classes, the broadcast receiver and the chat service tests all use that spelling. It is awkward to read and type, and it is unclear whether a matching declaration exists that the build can resolve. I want a single, ordinary Java declaration of the commands (JOIN, SEND_MSG, LOGOUT, ONLINE_MSG, OFFLINE_MSG), referenced with normal dotted syntax everywhere. The chat protocol and the existing chat service tests should behave exactly as before.

Right now every place that builds or inspects a chat command names its type `ProtoBasis$eCommand`. That includes `ChatMsgReq`'s field, constructor and getter, `CommonResp`'s field and accessors, `SocketManager` when it writes the JOIN on connect, `ActionReceiver` for SEND_MSG, JOIN and LOGOUT, and this test's `count` helper and `Client`. A dollar sign is legal in a Java identifier but reads like a nested class, and nothing about that spelling says where the type lives. I would rather declare the commands properly, as an enum `eCommand` nested in a small final holder class `ProtoBasis` in `core.im`, and then switch every reference to `ProtoBasis.eCommand`. Keeping the holder and nested enum, instead of pulling `eCommand` out as its own top-level type, keeps the `ProtoBasis` prefix the code already reads with. It also leaves room for other protocol definitions beside it later.

The part I care most about is the wire format. `CommonResp` is `Serializable` and carries the command. The tests' `Client` reads responses through an `ObjectInputStream`. Java serializes enums by constant name plus class name. The binary name of a nested `ProtoBasis.eCommand` is `com.ralnevio.silutongcheng.core.im.ProtoBasis$eCommand`, which is the same string the current code uses. So a peer that still resolves the old name should probably keep decoding the stream. I will still check the server side and any other serialized classes that change alongside. The constant names must stay exactly JOIN, SEND_MSG, LOGOUT, ONLINE_MSG and OFFLINE_MSG.

In this test class only the type spelling changes, and the assertions stay as they are. A client joining gets a JOIN back. A message sent to an absent user yields a SEND_MSG acknowledgement. Starting the service as user 7 leads to exactly one OFFLINE_MSG carrying "hello". The second test waits until SEND_MSG has been counted twice, then checks that user 9 later receives "later" offline. If these pass unchanged, the renamed type round-trips through serialization and the comparisons in `count` still match.